In the one-to-one chat settings, if I toggle the blacklist switch and the request fails (for example, the network is down), the switch stays in its new position. The user's actual blacklist state is unchanged, so the UI now misrepresents it. On failure, the switch should return to the stored state.

In OneToOneDetail, the blacklistSwitch listener sends userInfo.isBlacklisted() through BlackListUtil.sendBlacklistRequest. The current value is sent rather than isChecked, so the request toggles the user. On success the callback flips the local flag and calls StudioManager's updateSession. On failure it does nothing, and the comment already admits the switch can drift from the stored state. I plan to add an else branch that resets the switch to userInfo.isBlacklisted(). That reset fires the same listener again, so the listener needs a guard. It should return early when isChecked already equals userInfo.isBlacklisted(). Otherwise the revert would send a second toggle request. I am using setCheckedState, which I expect to fire the listener. The guard covers that case either way. The same guard also ignores any programmatic set to the current state. I will update the comment to match.

For the test, I start from OneToOneChatActivityTest. Ann opens Bob's details, taps leave message, and taps the chat's details icon to reach OneToOneChatDetailActivity. Once "Bob" shows, the test stops the server and clicks the blacklist switch. It asserts the switch is checked right away, because the click toggles it optimistically. It then waits for the switch to become unchecked again once the request fails.